On the purchase group order detail screen, choosing "驳回" (reject) opens a dialog for entering the rejection reason. When the reject request succeeds, the success toast appears and the list reloads, but the reason dialog stays open on screen. It should close automatically once the rejection succeeds.

Right now the "驳回" branch creates an OrderBhReasonDialog as a local variable and calls show(), so the activity keeps no handle on it. The request's onSuccess callback hides the loading indicator, shows the "操作成功" toast, sets isCancle and calls getListData(), but it has no way to close the dialog. I'll add a field, bhReasonDialog, next to isAudit and countDownTimer, assign the dialog to it when it is shown, and in onSuccess dismiss it right after hiding the loading indicator, with a null check.

I could instead have the dialog close itself, but its code probably doesn't know whether the request succeeded. Keeping it open on failure lets the user retry. This onSuccess probably also serves other actions like "取消", where the field may be null or refer to a dialog that is already closed. The null check covers the first case, and dismissing an already-closed dialog should do nothing. A test should confirm the dialog closes on success, stays open on failure, and that cancel-only flows don't crash.